The pay-failed order screen crashes while showing the amount due if the amount text is empty, because the amount styling still runs. The screen should open normally and show the (empty) amount. Normal amounts should keep their orange colour and smaller "¥" sign.

Right now the amount display builds a SpannableStringBuilder from total_money. It then always applies two spans. The orange ForegroundColorSpan runs from index 5 to total_money.length(). The 9sp AbsoluteSizeSpan covers index 5 to 6, which is the "¥" just after the five-character label "应付金额：". When total_money is an empty string, these ranges fall outside the text, and setSpan throws. The screen then fails before mPayMoney ever gets its text.

The smallest fix is to apply both spans only when TextUtils.isEmpty(total_money) is false, and still call mPayMoney.setText either way. That way an empty amount shows as blank instead of crashing, and a normal amount is styled exactly as before. I want to keep the hard-coded offsets of 5 and 6 as they are, because the label format they rely on is not changing here.

Two cases still need a look. A null total_money probably fails earlier, when the builder is constructed. A non-empty string shorter than six characters is outside what this check covers. A test should confirm that an empty total_money no longer throws, and that a full "应付金额：¥…" string still gets the colour from index 5 and the size span on the "¥".